Offline map search and download have several rough edges. A name typed with the Arabic tatweel (for example شـارع) does not match the same name written without it, so saved streets go unfound. A search that runs while an area is being downloaded or deleted can crash. When every server refuses, the download still waits out a pause after its last attempt before reporting failure. A failed file write leaves the output stream open. Search should match spellings that differ only by tatweel, survive concurrent downloads or deletes, fail without a final pointless wait, and always release the file.

The search path in OfflineMaps calls loadCache and then iterates over the static cache field. loadCache is static synchronized, but the lines that reset cache to null in the delete and download paths take no lock. That leaves a window. A search can finish loadCache, and before its loop reads the field, a delete or download on another thread sets it to null. The loop then iterates over null. Even without a crash, the search reads a field it does not own. I'll have loadCache return the list it found or built, and have the search iterate over that returned list. That way, one search uses one consistent snapshot. The two resets go into synchronized blocks on OfflineMaps.class, which is the same monitor the static synchronized loadCache uses. A reset then cannot land halfway through a rebuild, and the next search still rebuilds as before. I could make the field volatile and copy it into a local in the search, but returning the list from the locked method is simpler and keeps all access under one lock. I should check whether anything else reads cache directly.

normalize currently turns the tatweel into a space, and the whitespace collapse keeps it as a single space inside the word. So شـارع normalizes to a string with a gap in it. That string contains neither شارع nor its query form, which is the real miss users see. Dropping the character outright fixes it. The comment above normalize describes the old behaviour and must be rewritten. Since cached names are normalized again on every search, stored data needs no migration. A unit test should assert that normalize gives the same result for شـارع and شارع, and that the existing harakat and letter-folding cases still hold.

In the download retry loop, the sleep runs after every failed round: 5000 ms after round 0 and 15000 ms otherwise. It runs even after the final round, when nothing follows but the rethrow. I'll only sleep when round is below 2, so the pauses stay 5 s and 15 s between rounds and there is none after the last. That assumes round 2 is the last round. I need to confirm the loop bound matches, because a different round count would make this condition wrong. The deadline check before the pause and the rule that the last endpoint error gets rethrown stay as they are.

writeFile opens a FileOutputStream and closes it only if the write succeeds. An exception from getBytes or write skips close and leaks the descriptor. Wrapping the write in try/finally closes it either way and still lets the exception reach the caller. The same kind of cleanup is happening elsewhere in this round, in the alarm player's setup failure path.

For tests, normalize is the easiest thing to pin down directly. For the cache, a test can download an area, search, delete, and search again. It should expect no crash and no hits from the deleted area. The race itself is hard to force deterministically, so I'd rely on the structure rather than timing. The retry pause can probably only be checked by timing a failing download against unreachable servers, which is slow, so that change probably relies on reading the loop carefully.